The PM MIS submit screen accepts a submission with no MIS type chosen, because only the captured image is checked before submitting. The MIS type should be required as well, and the user should get a clear prompt to select it. Otherwise incomplete records reach the backend.

Today the submit click handler trims the remarks and checks a single thing: whether selfie_Image_Name is empty. If it is, the handler shows "PLEASE CAPTURE PO " and returns. The comment says the image is the only required input, so once a photo exists, nothing stops a submission whose MISTypesId was never set. MISTypesId is probably filled from the type spinner's selection, but I still need to confirm it stays empty until the user picks a real type, and is not defaulted to the first entry or a placeholder id.

I'm adding a second early-return guard right after the image check. It uses TextUtils.isEmpty on MISTypesId and shows a "PLEASE SELECT MIS TYPE " toast, matching the existing style. Putting it after the image check keeps the prompts in a predictable order, and remarks stay optional. I'll also update the comment. A test should confirm that submitting with an image but no type shows the new toast and makes no request, and that with both set it proceeds.